The round user avatar view can't be treated as a SimpleDraweeView. It is a frame holding an inner drawee, plus a second drawee for the gift hat. Any list row or adapter code that reads the avatar cell as a SimpleDraweeView (to set a URI or reach its hierarchy) therefore fails or needs special handling. The new description comment rows make this more pressing.

The avatar should be a SimpleDraweeView itself, still circular. The gift hat should still show over it, and an empty hat URL should still take the hat off. Taps should still reach the listener set with setOnKsAvatarClickLisenter.

Today KsAvatarView extends FrameLayout. Its constructor creates a SimpleDraweeView, sets circular RoundingParams on it, and adds it to fill the frame. setBigIcon(url) stores the URL and, when it is non-empty, forwards it to that child. The two-argument setBigIcon lazily adds a second full-size SimpleDraweeView as the hat. It toggles that view between GONE and VISIBLE depending on whether hatUrl is empty, and loads the URL when there is one. Because the outer type is a FrameLayout, anything expecting a drawee gets the wrong class. A ClassCastException is likely wherever a row casts the view. I want the avatar to be a drawee in its own right, so callers can use it as either type.

The natural move is to make KsAvatarView extend SimpleDraweeView and set the circle rounding on its own hierarchy in the constructor. setBigIcon then calls setImageURI directly. The hard part is the hat. A SimpleDraweeView can't hold child views, so the obvious layered approach is gone. I could wrap the view again, but that brings the original problem back. I could also put the hat into the avatar's own hierarchy as an overlay, but overlays get clipped by the circular rounding, and a hat should poke out. So I'll keep a separate DraweeHolder with its own GenericDraweeHierarchy and draw its top-level drawable over the avatar in onDraw, bounded to the view's full width and height.

A holder drawn by hand needs the plumbing that a DraweeView normally does for itself. The top-level drawable needs this view as its callback, and verifyDrawable must accept it, or the drawable's invalidation requests are ignored. That would stop the hat from appearing once it loads, and fades or animations would stall. The holder also has to follow the window lifecycle: attach in onAttachedToWindow and detach in onDetachedFromWindow, calling super first in both. When the holder is created while the view is already attached, which is the usual case in a bound list row, it must be attached straight away. ViewCompat.isAttachedToWindow handles that check. Each new hat URL gets a controller built with setOldController, so recycled rows reuse the existing controller.

For an empty hatUrl I will detach the holder and drop it, not hide it. A null holder means nothing is drawn, and the lifecycle overrides skip the hat. I'll invalidate after any hat change so the overlay is redrawn or cleared at once. An empty avatar URL still just records iconUrl and skips loading, as it does now. The click wiring through setOnKsAvatarClickLisenter is outside this rework, and I expect it to behave as before since the view still accepts click listeners.

Other code that reached into the old structure needs a look. Anything that called getChildAt, treated the avatar as a ViewGroup, or added views to it will no longer compile or work. Layouts that declare KsAvatarView with a FrameLayout-only attribute also need checking. Drawee XML attributes will now apply directly, which is probably a bonus.

Tests should pin down four things. A KsAvatarView is a SimpleDraweeView, and its hierarchy uses circular rounding. setBigIcon(url, hatUrl) with a non-empty hat creates an overlay that draws without crashing and survives attach and detach. A later call with an empty hat URL removes the overlay. And setting the hat while already attached leaves the holder attached, so the hat image actually loads.